Several profile and auth pages (identifier code, edit user, change password, forgot password, numbers) each repeat the same setup. Each one injects its ServerCalls on attach, inflates a single layout, and clears the running calls when its view is destroyed. The copies can drift apart, and a new page can forget the cleanup. These pages should share that behaviour in one place, with each page keeping only its own form logic.

Today IdentifierCodeFragment extends Fragment. It declares a lateinit calls of type ServerCalls and runs AndroidSupportInjection.inject in onAttach. It overrides onCreateView only to inflate R.layout.fragment_identifier_code, and it calls calls.clear() in onDestroyView. EditUserFragment, ChangePasswordFragment and ForgotPasswordFragment repeat this word for word. NumbersFragment does too, with a presenter added. The only real difference between them is the layout id. So I'll put an abstract base next to ServerCalls that takes a @LayoutRes and passes it to Fragment's layout constructor, which makes onCreateView unnecessary. The base owns calls, the injection and the clear.

I'm choosing a base class over a helper or a lifecycle observer because every page already subclasses Fragment directly and needs the same injected field. The field stays a public lateinit named calls, so the Dagger injectors probably keep working unchanged, though that still needs a look. NumbersFragment still has to override onDestroyView to detach its presenter. It must call super so the calls are still cleared. In ForgotPasswordFragment the Fragment import is probably still used by its companion. A test should check that each page inflates its layout and that the pending calls stop when the view is destroyed.